Each sign-in test in SISignInFragmentTest has to wipe the app's preferences by hand so it starts as a first sign-in on the device, because an earlier test's stored sync version carries over. Tests should start clean on their own. Per-test workarounds hide the real leak and are easy to forget.

Right now signInPage() clears the accepted licence agreement in TerminalPrefs and also calls AppPreferences.get(app).setStoreEtag("0", "1234"). That second call resets the store's sync version an earlier test saved, because AppPreferences is a process-wide instance. Robolectric creates the application again for each test but keeps one JVM, so that instance keeps pointing at the previous test's preferences file. Patching one value in one test only hides the leak. Any other preference, or any other test, can still see stale data.

The cleaner fix belongs in TestSubWayApplication, which already resets other per-process state such as Picasso's singleton, KeychainHelper's cache, RealmManager and SettingsStore. There I point AppPreferences' prefs field at this test's default SharedPreferences via AppPreferences.Factory.get(this), and I update its class comment to match. With that in place the etag reset and the AppPreferences import in this test go away. The doc comment on signInPage should then mention only the terminal settings, which still need clearing here. The sign-in tests should still pass as first sign-ins without the etag reset.